The ID card reader implementation, and the code next to it that builds the encrypted code payload, still get their byte helpers and the embedded certificates from the old classes in this package. We want them to use the shared crypto and NFC library instead, so that certificates and byte conversions live in one place. The output must stay exactly the same: the hash string, the concatenated card data, and which certificate is used to encrypt the envelope and which to verify the signature. A quiet change in charset, byte order or certificate choice would break card reads against the backend.

Today `readCard` builds the string to hash from `byteToString(cIDCardData)`, `ByteUtil.getString` on `cRand` and `cScheme`, and `byteToString(cEnRand)`. `getDNEncrypt` seals that string with `sdtVerify.encryptEnvelop` under "SM4_ECB", using the certificate from `new ZhengShu().getCertIdJM()`, and Base64-encodes the result. `ByteUtil.concatAll` then appends it to `cMapCard` to form `IDDataAll`. The verify path passes `new ZhengShu().getCertIdYQ()` to `sv.Verify`. `RZMImpl` uses the same envelope certificate and also `ByteUtil.getByteOfShort` to frame the payload with length shorts.

I'll point both classes at `com.galtatix.crypto.ByteUtils` and `com.galtatix.nfc.CertificateConstants` and drop the old imports. I won't keep a thin local wrapper around the new helpers, because that would just leave a second home for the same logic. The mapping has to keep each certificate's role. The envelope certificate moves to `getSignCertificate()` and the verify certificate to `getEncCertificate()`. Those names read oddly against how each certificate is used, so before relying on them I need to confirm their bytes are identical to `getCertIdJM()` and `getCertIdYQ()` respectively.

The helper swap is where behaviour could drift. `bytesToUtf8String` must decode `cRand` and `cScheme` exactly as `getString` did. If the old method used another charset, random bytes that are not valid UTF-8 would produce a different string, and so a different encrypted fingerprint. `concatArrays` must keep argument order and take varargs, since `RZMImpl` passes three arrays. `shortToBytes` must match the byte order of `getByteOfShort`, or the length prefix the server parses breaks. After this, the old `ZhengShu` and `ByteUtil` may have no callers left, which still needs a look before anyone removes them.

Tests should check four things. With fixed `cRand` and `cScheme`, including bytes outside the ASCII range, the string conversion must give the same output as before. Concatenation must keep length and order for two and three inputs. `shortToBytes` must give the same two bytes as the old helper for 0 and a non-trivial length. And each new certificate accessor must return the same bytes as the old one in the same role.